The barcode scanner screen calls `camera.getParameters()` inside `onPreviewFrame`, on every preview frame, just to read the preview size. Fetching and parsing the full parameter set per frame is wasted work on the hot path and can slow decoding. The size should be known ahead of time so frames are decoded without that per-frame cost.

Right now `onPreviewFrame` asks the camera for its parameters on every callback and then reads `getPreviewSize()` to build a `PlanarYUVLuminanceSource` covering the whole frame. `getParameters()` is a comparatively heavy call, and it runs at the preview frame rate even though the size never changes while this screen is active. Nothing between opening the camera and starting the preview appears to change the preview size, so a single read is enough. I'll keep a `previewSize` field and set it right after the camera opens successfully, past the early `finish()` path, and before `setPreviewCallback(this)` and `startPreview()`. That ordering means no frame can arrive while the field is still null.

I'm not adding a parameter lookup guarded against null inside the callback, because that would just put the per-frame cost back. The tradeoff is that if preview parameters ever start being changed later, for example on a surface change, this field would also need to be updated there. That code path still needs checking. Decoding itself stays the same: full-frame crop, no horizontal flip, and `RESULT_OK` with `SCAN_RESULT` on success. A test should confirm that a known frame still decodes to the same text and that parameters are no longer fetched per frame.